The connection type used across connection sets, the active-connection manager and their implementations is called Connection3. The name says nothing about what the type is, and the trailing number reads like a version leftover. We want it to have a clear, descriptive name everywhere it shows up in signatures, fields and imports. Behaviour must not change at all; this is purely about making the code easier to read and maintain.

Today ten signatures in the ConnectionSet interface take or return Connection3. That covers getConnectionAt, getKeyOf, containsKey's sibling containsConnection, getFirst, getLast, and the default methods get, removeItem, getCommuterKey, getConnection and getSearchContext. The implementations follow the same type. EmptyConnectionList wraps a single Connection3, returns it from getConnectionAt, and gives null from getFirst, getLast and getKeyOf and false from containsConnection. SimpleConnectionSet keeps a List of them. ActiveConnectionManager stores and reads them through HistoryItem. The name Connection3 gives no hint of meaning, so I am renaming the type to Itinerary. I considered keeping an alias subclass for compatibility, but Java has no real type alias, and a subclass would split the hierarchy and tempt mixed use, so a clean rename throughout is simpler.

In EmptyConnectionList only the import, the field, the constructor parameter and the overriding signatures change. Its odd contract stays exactly as it is: it holds a connection yet reports it as absent and returns null for first and last. The interface, SimpleConnectionSet (including its comparator declaration), ActiveConnectionManager and every other user of the type must switch in the same step, or overrides will no longer match. The compiler is the main check here. The existing tests around connection sets and the active connection should still pass unchanged. One spot worth pinning down is that EmptyConnectionList still returns the wrapped object from getConnectionAt while getFirst and getLast stay null.